The detail screens that show one item's embedded list (track contents, library files, course lessons, video library videos) each carry their own copy of the same setup. Each copy watches the detail data, stops the pull-to-refresh spinner, decides between first load and reload, attaches a linear list, and swaps items into the existing adapter. These copies have already started to differ in small ways, and every fix has to be made four times. I want the shared behaviour written once, with each screen supplying only its own list, its own rows and any extras such as its title.

Today TrackDetailFragment extends BaseDetailFragment and overrides registerViewModelObservers. It returns early if the binding is null, observes viewModel.detail on viewLifecycleOwner, and ignores a null response. If response.isRemoteCallback is set, it turns swipeLayout.isRefreshing off. It then calls buildWithResponse with five lambdas. The isLoaded lambda checks whether recyclerContent already has an adapter. The checkValue lambda checks whether contents(it) is empty. The isDataOkToShowResult lambda also works on contents(it). The firstLoad lambda calls bindEmbeddedList, and the reload lambda calls refreshEmbeddedList. bindEmbeddedList sets the title, builds a DefaultAdapter of ItemCourseBinding rows, installs a LinearLayoutManager and the adapter, and returns the adapter. refreshEmbeddedList casts the recycler's adapter to DefaultAdapter and returns false if that fails. Otherwise it sets the title, calls replace and returns true.

The library, course and video library fragments repeat this almost line for line. The only differences are which list they pull from the detail (files, contents, videos) and which recycler they use. That duplication is the real problem. So I am introducing EmbeddedDetailFragment in the viewdetail package, sitting on top of BaseDetailFragment. It will own the observer registration, the swipe-refresh handling, the adapter-present check, the default refresh through replace, and a showList helper that installs the layout manager and adapter and returns the adapter. Subclasses only answer two questions: getList(detail) and getRecycler(binding). For this fragment, getList is contents(detail) and getRecycler is binding.recyclerContent.

I considered pushing all of this into BaseDetailFragment itself. The code suggests that route, since every subclass already overrides the same hooks. I am holding back because BaseDetailFragment probably also serves detail screens that are not a single embedded list. Those should not be forced to name a recycler or a list. An intermediate class keeps that contract local to the embedded-list screens.

The title is the one screen-specific extra on reload. TrackDetailFragment will override refreshEmbeddedList to call super and then set txtTitle in an also block. That changes two things slightly. The title is now written after the items are replaced rather than before. It is also written even when super returns false because the adapter was missing or of another type, whereas before it was skipped in that case. Writing the title unconditionally looks harmless, but I want to keep it in mind. bindEmbeddedList keeps setting the title and building its adapter with TrackDetailContentClick as the tap handler, and then returns showList(binding, adapter). CourseDetailFragment still calls draggableView.maximize after showList and then returns its adapter itself, ignoring what showList hands back.

The same conversion applies to LibraryDetailFragment, CourseDetailFragment and VideoLibraryDetailFragment, and their LinearLayoutManager imports go away. The base class has to keep the existing edge cases. A null binding means nothing is registered. A null response is ignored. The spinner is stopped only for remote callbacks. An empty list still goes through checkValue so buildWithResponse shows its empty state. The unchecked cast stays in one place under a suppression. The deep-link id still reaches bindEmbeddedList on first load only, which matters to the library and video library screens that open content from it.

A test should show several things. The first response with items attaches an adapter with the track's contents and sets the title. A second response replaces the items in place and updates the title without rebuilding the adapter. A remote callback clears the refreshing flag. A track with no contents reaches the empty path. Running the same checks on one of the video screens would confirm that the shared base behaves identically across subclasses.